The account screens (profile update, real-name check, gifts, recharge limit, hot topics, password change, phone binding, and the account activity) each reach the API client through a second accessor, getInstance2. Some also call parallel "2" methods such as sendCode2 and PackageInfo2.parse2. Every caller should go through the one standard client entry point, so that a single client path handles all requests and the duplicate access path can be retired.

In this view, requestSave, requestJobs and requestZones each fetch the client through DalvotorApiClient.getInstance2(getContext()). They then call updateInfo, getOccupations, getZone and parseResponse on it. The same pattern runs through the other account views. A few of them also call sendCode2 or parse2, which sit beside sendCode and parse. Keeping two entry points means two client paths have to be maintained. I want to collapse onto getInstance so every request runs through one client path.

The change is mechanical here: swap getInstance2 for getInstance and keep the method names and arguments as they are. This only holds if getInstance returns a client that exposes updateInfo, getOccupations, getZone and parseResponse with the same signatures. That still needs a look, along with whether parseResponse unwraps responses the same way on both instances. If the default instance is configured differently, for example with a different base setup, callers could quietly change behavior. A test should check that saving the profile and loading jobs and zones still parse into the same data after the switch.